The confirm screen of the quick-mode wizard, and the other activities in the app, are cluttered with explicit casts on every view lookup, for example casting the result of findViewById to ResultView, HtcRimButton, Switch, SeekBar or HtcEditText. There are also fully qualified names where a short one would do, and a tint manager held in a throwaway local. This noise makes the setup code harder to read and review. It should be tidied so that view binding reads plainly. Screen behaviour, listeners, tinting and navigation must stay exactly as they are today.

Right now SelectActivityConfirm.onCreate looks up each widget with findViewById and casts the result to the field's type: mResultView, mPlayAudioBtn, mSwitchBtn, mSeekBar and mInputProfileName. It stores HtcTintManager.get(this) in a local just to call tintThemeColor once. Its parameter is spelled android.os.Bundle, and onBtnBackClick builds its Intent with the fully qualified com.htc.htcadaptivesound.quickmode.SelectActivityMusicStyle. None of this is wrong, but it is redundant. findViewById is generic on the platform level we build against, so the target type is inferred from the assignment and the casts add nothing.

I am dropping the casts and not reworking how views are bound, for example with view binding or a helper, because that would be a larger change than readability calls for. I am applying the same cleanup to the sibling activities: SoundActivityConfirm, BaseActivity, BaseListActivity, BaseSelectActivity, SelectModeActivity, DolbyActivityHeadphone and BoomSoundSettingActivity. That keeps the style consistent. While I am in SoundActivityConfirm, I also want to fold doneOrBackBIData's null-initialise-then-assign into direct declarations. I want to drop the block that builds a "Review" ProfileParameter from AdvancedModeParameter levels, because the review gain is read from mProfileParameter. I still need to check that nothing later in that method reads the local parameter before I remove it.

For the short names, Bundle has to be imported in this file, or it must already be. SelectActivityMusicStyle must resolve by its simple name, which it probably does if it lives in the same quickmode package as this activity. I should confirm this, or add an import. The inferred types depend on the declared field types, so each field must already be declared as the concrete widget type. If a field were declared as View, its later calls such as setOnSeekBarChangeListener would stop compiling, and the build will catch that.

Behaviour should not change at all. A test would check that the confirm screen still shows the result view, and that the play button is white-text with its drawable. It would check that the quick-mode switch is tinted and its listener fires, and that the seekbar keeps its maximum of SEEK_BAR_MAX_LEVEL and its initial progress. It would check that the profile name is prefilled with the cursor at the end, and that back still opens SelectActivityMusicStyle.